The message-sending code repeats the same raw string literals in many places. These include the send-result broadcast action "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT", the "NOT-IN-WORKGROUP" error code, the sendMessage REST path and the "text" content type. The same strings appear again in the image and audio send tasks and in the chat activity that listens for the broadcast.

A single typo or a future rename in one copy would silently break delivery-status updates or the kick-out handling. Each of these values should be defined once, and every sender and receiver should refer to that shared definition. The runtime behaviour must stay exactly the same.

Right now MessageSender builds outgoing messages and posts them to the server, with the path spelled inline as "/rest/business/chat.do?method=sendMessage". It does this in two separate send paths. A text message gets its content type set to the literal "text". When a send fails and the error code equals "NOT-IN-WORKGROUP", it calls WorkgroupUtil.kickout with the captured workgroupId. On both success and failure of each path, it broadcasts an Intent whose action is the raw string "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT". That Intent carries chatId, messageId and success extras.

The problem is not a functional bug today. It is that the contract between sender and receiver is duplicated text. AbsChatActivity registers for the send-result action by literal and compares intent.getAction() against it in onReceive. SendImageMessageTask and SendAudioMessageTask each repeat the same action, error code and (for image) URL. If any copy drifts, for example through a typo, the activity stops getting delivery updates or kick-outs stop happening. Nothing would flag it at compile time.

I'll point everything at the shared constants. The SDK already has ChatMessageConstants, which MessageSender uses for CHAT_TYPE_SINGLE. I'll also use WorkgroupConstants, and URLConstants in the network package. MessageSender needs an import for URLConstants. I'll use:
- ChatMessageConstants.CONTENT_TYPE_TEXT for the text content type;
- URLConstants.SEND_MESSAGE in both send paths;
- WorkgroupConstants.RESPONSE_ERR_NOT_IN_WORKGROUP for the error check;
- WorkgroupConstants.ACTION_MESSAGE_SEND_RESULT in all four broadcast sites.

One alternative is a private static final in each class, but that only moves the duplication around. Another is routing every broadcast through a helper method. That goes further than a rename and would change the shape of the callbacks, so I'm keeping this a value-for-value substitution.

The critical edge case is string equality. Each constant must carry exactly the old literal, or behaviour changes silently. This matters most for the broadcast action, because Android matches IntentFilter actions by exact string. The same goes for RESPONSE_ERR_NOT_IN_WORKGROUP, since the kick-out depends on an exact equals against the server's error code. SEND_MESSAGE has to stay a relative path too, because the image task passes URLConstants.SEND_MESSAGE straight to RequestHelper.sendAsyncRequest, just as MessageSender passes the path through as before. The extras names ("chatId", "messageId", "success") stay as literals for now; the activity reads them by the same names, so that pairing is unchanged.

Alongside this file, I'll update the image and audio send tasks and AbsChatActivity. The activity also has other workgroup actions (received, kickout, member changed, from-user info changed), an avatar-change action, and the "audio" content-type check; those should move to constants in the same pass. I still need to search the rest of the project for any remaining "com.mochasoft.tm." literals or "NOT-IN-WORKGROUP" strings. A receiver left on a literal would work only by coincidence.

For tests, I want a check that pins each constant to its former literal value. That covers the send-result action, the not-in-workgroup code, the sendMessage path and the text content type. It catches accidental edits. A behavioural test should also send a text message that fails with the not-in-workgroup code. It should assert that kickout is invoked for the right workgroup and that a broadcast with the shared send-result action reaches a receiver registered the way AbsChatActivity registers it.